Invoices made from a tax separation are always marked tax-inclusive, even when the separation has tax inclusion switched off. They should carry the same tax-inclusion setting as the split they come from. Otherwise invoices for tax-exclusive amounts are mislabelled and downstream handling treats them wrongly.

When building each invoice, the code sets its contain-tax flag with a hardcoded true, under a comment saying it defaults to tax-inclusive. It ignores the action's isInTax field entirely, although that field is set through setisInTax and is already part of the action's state. So a caller who calls setisInTax(false) before action() still gets an invoice marked as containing tax. The fix is to pass isInTax straight into setIsContainTax. Working the flag out per line, for example from the tax rate on the separation entry, would add logic that the existing field already covers. The javadoc next to setisList wrongly says the first invoice made by init does not take its tax flag from this state, so I'll reword it. Whatever isInTax holds when it is left unset probably still needs a look.

A test should build a single relation with a 0.13 tax rate and amount 100, call setisInTax(false), run action(), and assert that exactly one invoice comes back with isIsContainTax false.